The emblem right-click procedures are full of casts that do nothing: `(int)` in front of integer literals such as 3200 or `65 * 60`, `(int)` around amplifier expressions that are already int, and, in some procedures, `(boolean)` in front of `false`. They make long, deeply nested effect-granting lines harder to read and review, and they hide the numbers that matter. I want these casts gone across the emblem procedures, starting with the grand emblem one. Every duration, amplifier offset, flag and condition must stay exactly as it is, so nothing changes in game.

The grand emblem procedure applies a reload effect and then a long series of buffs on right-click. Each `EffectInstance` is built from a duration, an amplifier and two false flags. The durations are literals or constant products: `65 * 60` for the reload, `60 * 60` for the first group of buffs, and 3200 for the rest and for the flight grant. Each amplifier comes from an anonymous object whose `check` method returns the entity's current amplifier for that effect, or 0. A fixed offset of 9, 12, 10 or 5 is then added. All of these values are already `int`, yet each one is wrapped in `(int)`. The reload and flight amplifiers are plain `1`.

There is nothing wrong with how the code behaves. The need is readability. A cast from `int` to `int` compiles to nothing. On these lines it only adds noise inside expressions that are already hard to follow because of the inline anonymous class. The comments above the calls describe a 3900-tick reload outlasting 3600- or 3200-tick buffs, and a check-plus-offset amplifier. The code is easier to check against those comments without the casts.

I'll drop the `(int)` casts and keep everything else as it is, including the parentheses around the amplifier expression and around `65 * 60` and `60 * 60`. I could also fold those products into 3900 and 3600, or pull the repeated `check` object into a shared helper. Both would make the code cleaner. But each is a separate decision, and the comments refer to the product forms, so mixing either into a cast cleanup would make the review harder. The redundant-parentheses style around `(false)` stays for the same reason. The other emblem procedures get the same treatment: Grand Marvel, Justice League and Starfox. In Starfox, `(boolean) false` is also reduced to `false`, because that cast is just as pointless.

For edge cases, I need each removed cast to sit on a value that is already `int`. Otherwise the compiler would either reject the call or choose a different overload. `check` is declared to return `int` in every anonymous object here, and int plus an int literal stays int. The literals and constant products are small enough that overflow is not a question, and `65 * 60` is evaluated as an int constant either way. The `EffectInstance` constructor probably takes int duration and int amplifier, so overload resolution should not shift. A compile is the real proof. If any call site fed a `double`, for example a procedure that computes a duration from a dependency value, removing the cast there would fail to compile. So I only touch casts on literals and int-typed expressions.

Beyond the four procedures I'm editing, the other emblem procedures probably follow the same pattern. They still need a look, and I'll apply the identical cleanup to them. I don't expect any change outside procedure bodies. There are no signatures, imports or registrations involved.

A test should pin down that behavior is identical after the cleanup. Using the grand emblem on a fresh entity should give the reload for 3900 ticks at amplifier 1, the first five buffs at 3600 ticks, and the later ones at 3200 ticks. The amplifiers should be 9, 12, 9, 9, then 10 for most and 5 for the one 5-offset effect. If the entity already has an effect at amplifier 2, that buff should come out at the offset plus 2. Flight at 3200 ticks and amplifier 1 should appear only when the `kill_unahzaal` advancement is done. Matching checks on the other emblems would confirm the same.